The slider banner shows only its placeholder picture for every ad and never displays the ad's own image, even though each entry carries a picture address. Tapping a page does nothing, and ads linking to the Youzan shop are not sent through the shop's user sign-in flow. Each page should show its ad picture. A picture already kept from an earlier launch should appear at once without waiting on the network. A new or changed picture should be downloaded and kept. Taps should open the ad, with shop links going through the Youzan flow.

Right now the adapter's getView in SliderBannerController inflates the page and puts the placeholder on imageView, either banner_bg_1 or the default. It stores the AdBean as the view's tag and returns it. Nothing ever fetches adBean.getPicUrl(), so the banner is a row of identical placeholders. The tag comment says the click listener reads the entry back from it, but convertView never gets mClickItemListener attached, so that listener probably never fires. Inside the listener, after the network check, nothing treats links containing YOUZAN_HOST differently. They probably fall through to the ordinary web view path instead of getUserAllInfo, which holds the shop's user setup.

For loading, AdBean already carries isPicUpdate(), which tells me whether a kept copy of the picture is current. When it is, I want the picture to show synchronously. ImageCacheManager only has put methods today, so I am giving it getBitmapFromMemoryCache and getBitmapFromDiskCache. The disk lookup reads the same cacheDir, path and key layout that addBitmapToDiskCache writes, and the key is the ad id. I check memory first and then disk, and I promote a disk hit into memory. On a hit I hide iv_logo and set the bitmap directly. If both miss, for example because the cache was cleared while the flag still says updated, I fall back to a plain download without saving. When the flag is false, the download path has to save the result and update the bean, so its listeners get the AdBean. That saving logic probably lives in the listener classes I still need to write or check.

For the network I use the app's Volley RequestQueue from BaseApplication rather than a separate loader, so banner images share the queue JacJni already uses. I considered converting errors in each error listener the way JacJni does. Instead I wrap the ImageRequest and override deliverError to pass a RequestError, so every listener receives one uniform type. RequestError has to be a VolleyError subclass for that to compile. Max width and height are 0, so the image is not scaled, and ARGB_8888 matches what gets compressed to PNG.

Edge cases include an empty or failing picture URL; the error listener should leave the placeholder and the logo alone. Views get recycled by the adapter, so a late response could land on the wrong page. Passing the key into the listener probably lets it check that. The Youzan check calls getLinkUrl().contains, so a null link would throw. Whether links can be null still needs a look, and it may need a TextUtils guard.

The test should serve PNG bytes from a local HTTP server and launch MainActivity with an ad list pointing at it. It should assert that the page shows the downloaded picture, that iv_logo goes GONE, and that the file appears under the cache folder. A relaunch with the picture marked current should display it before any request. A 404 should keep the placeholder, and tapping a page should start the expected activity.